The ScanLayout view's constructors use vague parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means and do not match the usual Android View naming. The parameters should read clearly and follow the standard View constructor convention, so the class is easier to maintain.

ScanLayout extends View and has the usual three constructors. The one-argument form delegates with a null attribute set. The two-argument form delegates with a default style of 0. The three-argument form calls super, creates the Matrix and calls initPaints. The logic is fine, but the parameters are named paramContext, paramAttributeSet and paramInt. paramInt is the worst of these: it says nothing about being the default style attribute. I want the names that View's own constructors use, which are context, attrs and defStyleAttr. Anyone who knows custom views will then recognise them at a glance.

This is only a rename. The delegation chain, the super call, the Matrix allocation and the initPaints call all stay exactly as they are, so behaviour does not change. The parameters are local to each constructor, so nothing outside the class can depend on their names. I'll check whether any other method body in the file still uses the old names, but probably none does. No new test is needed. Building the project and inflating the view from XML is enough to confirm that nothing broke.